The detail panel for a spanned drive group crashes while building its menu items when the group has no logical drives. The reconfiguration and cache-related items should simply be left out in that case, so the panel still opens normally.

When populating items for a spanned drive group, the panel fetches the logical drive helpers from m_arrayHelper. In the reconfig case it already checks for a null array but then reads LDHelpers[0].isSSCD() without confirming the array has any elements. Later, in the SSC-size case, it fetches the helpers again and casts LDHelpers[0].getParent() to AdapterHelper to read getMaxSSCsize(), with no null or length check at all. A group with zero logical drives therefore throws an array index exception, and a null array throws a null pointer exception in the second spot.

I'll guard both places the same way: a null array or a length of zero breaks out of the case, just as an SSCD drive or a zero max SSC size already does. That keeps the existing "skip this item" behaviour instead of adding a new error path. A test should build a drive group whose helper list is empty and another with null, and check that the panel populates without throwing and omits both items.